The emoticon keyboard dialog sizes its window with the raw numbers -1. It uses them in setLayout and in params.height, and a comment has to explain that -1 means MATCH_PARENT. The same habit runs through other dialogs and fragments, which also use -2 and RelativeLayout rule numbers. Readers have to decode these magic values. The wanted outcome is layout code that states its intent directly, with no change in behaviour.

In EmoticonKeyboardDialog, the window setup calls window.setLayout(-1, -1), with a comment saying that -1 is MATCH_PARENT. The mode-switching code also sets params.height = -1 in two places: when the mode is HIDDEN, and when leaving HIDDEN for a mode that needs the full-height window before a fixed board height is applied. The values are correct, but the code only makes sense with the comment beside it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT everywhere. It has the same value, so window sizing does not change. The comment shrinks to stating the intent, that the window fills the screen.

I probably need to check whether this file already imports android.view.ViewGroup. Several sibling files need that import added, and this one may too. I am applying the same cleanup across the other dialogs and fragments: -2 becomes WRAP_CONTENT, and addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. A few stale comments that still cite "-1" in those files are worth a second look. There is no new logic to test. A compile check, plus a quick manual toggle through the HIDDEN and KEYBOARD modes, should confirm the window still fills the screen.